From their own ad's management screen, the logged-in user has no way to edit an ad. There is a "Rediger" action, but it does not open an editor with the ad's current values and let them save changes back. They need this for mobility ads (car, boat, etc.) and for recommerce items. After a save, the new values, such as a changed price, should reach the backend. They should also show on the management screen, in the "Mine annonser" list and on the item's public page. Otherwise sellers cannot correct or reprice a listing without deleting it and posting it again.

Today the ad management flow in this test covers the mobility ad "Skilsø 21 Sport". It opens from the user's ads and shows "Marker som solgt", the view count 128 and the "Toppannonse - 89 kr" product, and it can be marked sold. For the real estate letting it covers deactivating and activating again. Nothing covers editing. The screen offers "Rediger", but an editor seeded from the ad the screen already holds probably does not exist yet, or is not wired for these verticals. The user can reach their ad, but not change it.

I want "Rediger" to open an editor titled "Rediger annonse" that is pre-filled from the held ad. For the boat that means the title and price 245000. For the sofa (ad 3002) it means its title and 2500. Pre-filling from the ad the management screen already loaded seems better than fetching a fresh editing model first, because the fields are already there and the editor shows at once. Saving should write through to the backend, and the test checks that via Backend.state. Going back should then show the updated value: "240 000 kr" on the management screen, still with "Marker som solgt".

The recommerce case has an extra edge. After editing, going back lands on "Mine annonser", which has to show "2 100 kr". So that list has to be refreshed or updated in place, not served stale. Opening the sofa again from there should show the public-style item page, with "Til salgs", the new price and no "Marker som solgt". That mix is odd, and it needs a look: it suggests that after the first visit, tapping the ad routes to the item page rather than the management view. I should check how the list picks its destination, so the assertion reflects intended behaviour and is not just whatever happens.

Other parts probably have to change too. The fake backend needs a handler for the update call that writes the price into the "ads" state. The management screen needs to pass the ad into the editor and re-read it when the editor returns. Number formatting with a thousands separator has to match across the screens. The editor needs a "Pris" field that activity.type can address and a "Lagre" action.

The test should pin down four things. The editor opens with the held ad's title and price. Typing a new price and saving changes the stored price for 4002 and for 3002. The management screen and "Mine annonser" both show the formatted new price after going back. The item page agrees. I include activity.texts() in the editor assertions so a failure shows what was on screen instead. I also update the class comment so it names the editor and the repriced item page.